The test-side order helper in the server package is still called OrdersApi12, a name whose suffix means nothing to a reader. Its test classes also point readers to sections of notes/jobs.md (§7, §8, §9) in their class Javadoc. We want a plain, self-explanatory name for the order helper and class docs that make sense on their own without a notes file, so the tests stay readable as the project moves on.

Today the order detail test, the order list test, the customer test and the share-order test all import server.OrdersApi12. They seed their data through OrdersApi12.addOrder(store, user, id, status, mortgage). The detail test seeds an order with status 9 and mortgage true for detail-then-track, and one with status 2 and mortgage false for the refund flow. The Javadoc on these classes cites notes/jobs.md sections, and those references only help someone who has that file open beside the test. The "12" suffix on the helper name is unclear and adds nothing, so I'll rename the class to OrdersApi and trim the section references from the comments.

The rename has to be applied everywhere at once. That means the helper class itself, which probably lives under the server test sources, plus every importer. Any file I miss stops compiling, and further files may reference it too, so I'll search the whole project for OrdersApi12. I'm keeping the addOrder signature and its arguments exactly as they are, so the tests go on seeding the same orders. No new test is needed: success is that everything compiles and the existing order, detail, customer and share suites still pass unchanged.